The tip-off ("baoliao") screen uses bare 1, 2 and 3 to tell images, videos and audio apart. Those numbers pick the media type, serve as the picker's request codes, and are compared against each item's media type after a deletion. A comment is the only thing that ties them together. A reader cannot tell what they mean, and the meaning could drift from the picker library's own type values unnoticed. I want this screen to name these values in terms the picker library defines, with no change in behaviour.

Right now the fragment's onClick calls checkPermission with 1, 2 or 3 for the add-image, add-video and add-audio buttons. The picker-launching code branches on the same type number and calls forResult with it. onActivityResult then matches requestCode against 1, 2 and 3 to decide whether imageList, videoList or audioList gets cleared and refilled from PictureSelector.obtainMultipleResult. onDelete rebuilds the three lists from the adapter's selection by comparing LocalMedia.getMimeType() to 1 and 2, and everything else falls into audioList. One comment is all that links these uses.

The real cause is that these numbers carry two meanings. Request codes are ours to choose. getMimeType() returns the library's own media-type value, so in onDelete the literals 1 and 2 are quietly copies of library values. The picker library's PictureConfig has named type constants for image, video and audio, and the file already imports PictureMimeType from the same config package. If I use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO everywhere, the onDelete comparison names what it actually compares against. The request codes and button dispatch then share one vocabulary with it.

I could instead declare private constants in the fragment, something like REQUEST_IMAGE = 1. That would tidy the request codes. It would still leave onDelete comparing a library value against our own numbers, and the coupling would stay hidden. PictureMimeType.ofImage() and friends are another candidate, but those are the gallery-mode arguments passed to openGallery. Reusing them as request codes would blur a third concept. The PictureConfig type constants fit both roles best. The comment in onClick should now say that the media type doubles as the request code, not list the numbers.

The main edge case is value equality. Behaviour stays identical only if TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO equal 1, 2 and 3 in the library version this project links. They probably do, because the existing getMimeType() checks have relied on it. I still need to confirm it in the dependency before relying on it. If onActivityResult can also receive codes from elsewhere, for example forwarded through the host activity, those codes must still not collide with these values. That risk is no different than before. The null-data guard and the audio fallback in onDelete stay as they are. The onDelete Javadoc, which currently says "not of type 1 or 2", should instead speak of neither an image nor a video. The comment on the picker selection limits keeps its example.

Nearby code has the same kind of magic value, so I am tidying it in the same pass. BaoLiaoActivity passes a raw 0 as the text-size unit, which should become TypedValue.COMPLEX_UNIT_PX. ModuleReferenceConfig's static block uses literal keys such as "10201", "34", "35" and "ThirdChildNavigate" even though named constants hold those values. There the comment warning that "10201" must be kept equal by hand gets rewritten once the constants are used directly.

A test should pin down the mapping end to end. Each button launches the picker of the matching type. A result arriving with each request code refills only its own list. A null intent leaves all three lists untouched. After a deletion, items whose mime type is the image or video constant return to imageList or videoList, and any other item ends up in audioList. A small check asserting that the three library constants are distinct would also catch an accidental collision if the library is upgraded.